In the tutorial, a crate move can go wrong: the animation can start before the move is fully set up, and a move to an unreachable cell can leave the screen acting as though a crate is still moving. The moving state should begin only once a valid move is ready.

Right now, in the tutorial's tap handler, `moving` becomes true as soon as a crate and an empty target are picked. That happens before `pathFinder.setEnd` returns the path, before the distance check, and before `closeSpace`/`openSpace` update the pathfinder. The screen is a Runnable whose thread probably reads `moving` and `path` each tick, so it can start animating with a stale or half-built path. When `getDistance` is above 100 the move is meant to be dropped, but `moving` is already true. Unless that branch resets it, which I need to check, the flag stays set for a move that never happens.

The fix is to set `moving` only inside the accepted branch, after `path` is assigned and the pathfinder spaces are updated. That one placement handles both the ordering problem and the rejected move, so I don't need a reset in the rejection branch. The user puzzle screen has the same ordering in its tap handler and in its other move routine, so I'll change those to match. A test should check that a target with distance over 100 leaves `moving` false and the grid unchanged, and that an accepted move has `path` set before `moving` becomes true.